The car-link settings view models in the carmanager model package no longer build against the current SDK and manager layer. The HTTP manager they call for sensing config, smart range, speed limit and driving modes now goes by `CarManager`. The long-value bit helper in `NumberUtils` is now `hasLongMask`. The BLE read and write requests expect the SDK protocol's `DataField` entries instead of `BleField` or plain strings. These screens (lock sensing, beta, speed limit, revise, mode) need to compile and behave exactly as before: the same fields, the same endpoints and the same bit decoding.

Today the lock view model reads the distance-sensing config through `CarManageApi.getDistanceSensingConfig` and writes it with `setDistanceSensingConfig`. It chooses between `setSmartRangeValue` and `setSmartKeyRange` depending on `smartRangeNew`. When the car is BLE-connected it decodes the sensing type from `carStatus` using `NumberUtils.hasLongFlag` with masks `1 shl 4` and `1 shl 5`, then passes the two booleans to `buildSensingType`. The BLE paths build an `ArrayList<BleField>` in `readBleSensingConfigByBle` and an `ArrayList<BleField?>` for the write path. Both are filled from `BleFieldRegistry.requireByName`, with field names chosen by the BLE-enabled status and the DM flag.

The problem is that these call sites now point at names that have moved out from under them. The manager object is `CarManager` rather than `CarManageApi`. The bit helper is `hasLongMask`. The BLE command layer takes lists of `com.vallaren.blesdk.ble.protocol.DataField`. The mode view model even imported a `blefield.DataField` from a different package. So the fix is a coordinated rename across every settings view model, not a behaviour change. I'm keeping each call's arguments and branching exactly as they are.

I could have kept `BleField` in the list types and converted at the point of sending, or left a thin `CarManageApi` alias around. Both would leave two names for one thing and hide the real contract. Typing the lists as `DataField` lets the compiler check that whatever `requireByName` and `BleField.getFieldOrDefault` return fits the protocol type. In the speed-limit model, the `ArrayList<String>` was already being filled with `getFieldOrDefault` results, so declaring it `ArrayList<DataField>` states what it really holds. I'll leave the `app.ble.field.BleField` import where it is, since the registry and `getFieldOrDefault` still live there. It may now be unused in the lock file, which is worth a look.

The write list in the lock model changes from nullable `BleField?` elements to non-null `DataField`. I need to confirm that nothing adds a possibly-null entry to it. `requireByName` is probably non-null by name, but any other lookup feeding that list needs checking. For the bit decoding, I have to make sure `hasLongMask` has the same meaning as the old helper. With single-bit masks like `1 shl 4`, `1 shl 5` and the `1L shl n` values in the beta model, "any bit set" and "all bits set" agree. If the helper's semantics differ for multi-bit masks, no current caller here is affected, but that is worth noting. I also notice that the comment says "bits 16 and 32" while the code shifts by 4 and 5. The following comment clarifies that these are mask values, so I'll leave that alone.

Other callers of `CarManageApi` and `hasLongFlag` elsewhere in the project have to move in step, or the build stays broken. That includes the beta, speed limit and mode view models. The new import sits above the Android imports. That's harmless, though import ordering tools may want it moved.

Tests should pin down a few behaviours. The sensing-type decoding should give the same `buildSensingType` input for `carStatus` values with bit 4 only, bit 5 only, both bits and neither bit. `readBleSensingConfigByBle` should request `ble_signal_threshold_dm` versus `ble_app_signal_threshold` according to `isDm`. `smartRangeNew` should still route to `setSmartRangeValue` rather than `setSmartKeyRange`. In the speed-limit model, only non-empty ratios should become fields in the command list.